When a pull-to-refresh fails on the special list screen, the rows stay on screen, but tapping one no longer opens the right video. The click handler reads from a paging list that the refresh has already emptied. A failed load-more must also be retryable. Both cases need tests, in this screen's tests and in the other list screens' tests.

Right now the item click handler in NormalListActivity looks up the tapped row in pagingState.items, on the assumption that this list tracks the adapter row for row. A refresh breaks that. It clears pagingState.items before the request goes out, but the adapter keeps showing the old rows until an answer replaces them. If the refresh fails, the rows stay up with nothing behind them. Rather than restore the paging state on failure, I'll have the click resolve through the adapter's own getItem, because what the user taps is what the adapter shows. The load-more listener probably needs a look too, since it advances the page before the request goes out, and a failure may leave the page skipped.

In the tests, a shared helper in AppTestBase takes the server down, runs the action, and waits for the "服务暂不可用" toast. After a failed refresh, tapping row 1 should open vodId 3. After a failed load-more, a second load-more should still grow the data to 27.